The fragment screens, including the smart-choose edit group screen, call the fragment manager and support action bar through short, unclear method names such as Z0, y and v. Call sites should use the readable AndroidX names for popping the back stack, setting display options and setting the custom view, so the screens are understandable and maintainable.

In SmartEditGroup, the action-bar back button and the hardware back key both call saveEditOrder and then getFragmentManager().Z0(). The custom title bar is installed with getSupportActionBar().y(16) followed by v(customView). The comment there says 16 shows a custom view. From how they are used, Z0 pops the back stack, y sets display options and v sets the custom view. Nobody can tell that from the names, though. I want to switch to popBackStack, setDisplayOptions and setCustomView. Behaviour should stay exactly the same, and the order still gets saved before the pop in both back paths.

The other fragments make the same calls through getSupportActionBar, getFragmentActionBar, getActionBarCompat and getActionBarHelper, so I will update them all together. I will also rename the pager adapters' b override to destroyItem. One of those still calls super.b, which needs a look. I am keeping the literal 16 here instead of switching to ActionBar.DISPLAY_SHOW_CUSTOM to keep the edit small. The check is that the project compiles against the AndroidX API, and that back navigation still saves the edited order and pops once.